The mobile recharge screen has a direct top-up tab, but nothing checks that it works end to end. The wanted behaviour: switching to that tab hides the package section, shows the six top-up amounts, shows the discounted price of the picked amount, and opens payment with the phone, the right order type and the chosen amount's id. Without a check, this payment path can quietly break.

MobileRechargeActivityTest already drives the recharge flow through to payment. An earlier test in it answers the WeChat prompt and checks that the payment screen finishes and opens CallChargeOrderListActivity. The direct top-up tab, reached with R.id.mobile_direct_recharge, has no test of its own. I plan to add one that follows what a user does. It signs in through AppHost.signedInUser and opens MobileRechargeActivity. It taps the tab and waits until the recharge_amount_list adapter reports six items, because the list fills in asynchronously. It then asserts that recharge_package_layout is GONE, so the package section is not left showing beside the amounts.

Next it taps the third amount. The comment records this as 100 with 2.5 off. It asserts that discount_price reads "97.50元", which also fixes the two-decimal format and the unit suffix. It then taps btn_instant_recharge, idles, and compares the "params" extra on the next started activity to a map of phone, type 2 and callPackageId "c100". Comparing the whole map catches both stray keys and a wrong type code. The test needs android.view.View for the GONE check, so I am adding that import. No production code changes, so this test pins behaviour that is already expected.